The question-screen activities are full of noise that lint and the IDE keep flagging, and it makes them harder to read and review. Layout and view IDs are written with the fully qualified resource class name. Every `findViewById` result gets an explicit cast to the widget type. Spinner listeners cast `parent` to `Spinner` just to call `getSelectedItem`. Values that are already strings get `.toString()` called on them. I want these activities cleaned up so the code reads plainly and the warnings go away. Nothing should change at runtime: selection, speech-result matching and free-input handling must behave exactly as now.

In `InterfaceQaCombo2Activity` the code works, but it carries several layers of redundancy. `setContentView` and the four `findViewById` calls for `spComboUp`, `etInputTextUp`, `tvComboUp` and `spCombo` spell out `jp.ixvetor.MyInterpretAssist.R`, and each lookup is cast to `Spinner`, `EditText` or `TextView`. The two `ResourcesCompat.getDrawable` calls for `pulldown` and `editable` use the same long form. In the recognition handler, `results.get(0).toString()` is computed twice: once for `AppUtils.selectSpinnerItemFuzzy` and again for `inputText.setText`. Both spinner listeners do `(String)((Spinner)parent).getSelectedItem()`.

None of this is needed. `getSelectedItem` is declared on `AdapterView`, so the `Spinner` cast buys nothing. `findViewById` is generic in the framework and library versions this project probably builds against, so the target field's type drives inference and the casts are dead weight. If `results` is a list of strings, which the compiler will confirm once the call is gone, then `toString()` is an identity call. The qualified `R` should resolve to the plain `R` this class already sees, probably because it lives in that package. I need to make sure of that before shortening, or the build breaks.

I keep the `(String)` cast on `getSelectedItem`, because that method returns `Object` and the code goes on to call `isEmpty` on the result. I also leave the logic alone. The blank-entry check (`string!=null && !string.isEmpty()`) and the visibility and enabled toggles stay as they are. So does the rule that only the first candidate is tried and copied into `inputText` only when the fuzzy match returns an empty string. This is a mechanical tidy-up, and mixing in behaviour changes would make it harder to review.

The same patterns appear in sibling activities, so I'll apply the same treatment there for consistency. `InterfaceQaComboActivity` and `InterfaceQaNumberActivity` have the `toString()` on recognition results and the spinner casts. `InterfaceQaChecksActivity` and `InterfaceQaButtonsActivity` use qualified `R` and cast lookups. `InterfaceQaNameActivity` even assigns a local `Spinner` just to read the item. `InterfaceQaLocaleActivity` has the citizenship spinner cast, and the segment-speaking loop calls `toString()` on an element of a `String[]`. In `InterfaceQaNumberActivity`, `list.get(0)` is used with `indexOf` and passed into `convertNumeralsInText`, so that list also has to be string-typed for the edit to compile.

There are a couple of edge cases to consider. Dropping the `Spinner` cast removes a latent `ClassCastException` if a listener were ever attached to another `AdapterView`, which is harmless. Dropping `toString()` means a null first result would no longer throw at that point and would instead be passed on to `selectSpinnerItemFuzzy` and `setText`. Recognition results should not contain nulls, but I'll look at how `selectSpinnerItemFuzzy` treats a null argument rather than assume. Where a field is declared as a supertype, inference could pick a different type than the old explicit cast did, so I'll check that each field's declared type matches the widget in its layout.

A clean compile with fewer lint warnings is the main check. Behaviour tests should pin down three things. First, a spoken phrase that fuzzy-matches an entry in the lower spinner still selects that entry and leaves `inputText` untouched. Second, a phrase with no match lands in `inputText`. Third, picking the blank upper entry hides the lower spinner, enables editing and shows the `editable` drawable, while picking a non-blank entry shows the lower list and the `pulldown` drawable.